When a ClearEditTextView is created in code with a constructor that takes no AttributeSet, calling setOnFocusChangeListenerAndTextWatcher crashes because the formatting text watcher was never created. Registering the callback should work no matter how the view was constructed.

Right now setOnFocusChangeListenerAndTextWatcher stores the callback and then calls formatTextWatcher.setCallBack unconditionally. The existing comment says formatTextWatcher is created only by the constructors that take an AttributeSet, but more precisely it exists only once setEdittextNumberStyle has run. Without it, formatTextWatcher is null and the call throws a NullPointerException. I could require callers to call setEdittextNumberStyle first, or create the watcher in every constructor. But a lazy fallback inside this setter is the smallest change. It leaves the constructor paths alone, including any that set a style from attributes.

If formatTextWatcher is null, I call setEdittextNumberStyle(0) and then attach the callback. I'm assuming style 0 is a neutral default, which is probably true but needs a check in setEdittextNumberStyle. If a caller later sets a different style, I also need to confirm that the callback carries over to the new watcher. A test should build the view with only a Context, set the callback without a crash, and check that the callback fires on text change.